In the AllSymTimeGame fragments, the SharedPreferences handle for the "mSoundPrefs" file is held in a local called getSoundPrefs1. That name reads like a method call and carries a meaningless numeric suffix. It makes every sound check in the tap handlers and delayed runnables look odd, and it is easy to misread. The local should have a plain, descriptive name that says what it holds, and the name should be the same across the time-game fragments. Behaviour must not change: sounds play under the same conditions, the key is read on every tap, and a missing key still counts as sound on.

In onCreateView, AllSymTimeGameFrag8 reads the "mSoundPrefs" SharedPreferences with MODE_PRIVATE and stores it in a final local, getSoundPrefs1. It is final because the four tile click listeners, and the Runnables posted from them, capture it. Each listener checks it in up to three places. One check gates correctSound on the correct branch. One gates nextsound inside the delayed runnable, and only when returnTimel2T() is false. One gates wrongSound on the else branch. Every check calls getBoolean("soundPrefs", true), so the preference is read fresh on each tap and a missing key means sound on.

The trouble is only the name. The "get" prefix makes getSoundPrefs1.getBoolean(...) look like a chained method call and not a field of a local. The trailing "1" suggests there is a second handle somewhere, and nothing in the file backs that up. Frag3, Frag15 and Frag17 use the same name for the same purpose, so the confusion repeats in every fragment of this game. I'll rename the local to soundPrefs. It matches the key it is always queried with and reads naturally at the call sites.

The code hints at other fixes. I could hoist the preference into a field, wrap the repeated "if enabled then start" pattern in a helper, or cache the boolean once. I'm not doing any of them here. Caching the boolean would change behaviour, because the comments say a sound toggle must take effect on the next tap, and that depends on the read happening inside each handler. A helper or a field would touch structure in many fragments at once and mix refactoring into what should be a purely mechanical rename. Keeping the local final and in the same place keeps the anonymous-class capture exactly as it is.

The edge cases are about not changing anything by accident. The "mSoundPrefs" file name, the "soundPrefs" key and the true default all stay byte-for-byte the same. The nextsound check stays nested inside the returnTimel2T() guard, so when that returns true nothing plays and nothing transitions, as before. The allSymTimeGamesetFragmentCount() call right after the declaration is untouched. I need to make sure the new name does not shadow anything. Nothing else in this method appears to be called soundPrefs; the string key is the only other use of that word, and a string cannot clash with a variable. I'll still search each file before renaming.

Every reference in Frag8 has to change together, or the file won't compile. That means the declaration plus the correct, next and wrong checks for all four tiles. The same rename goes into the sibling fragments (Frag3, Frag15, Frag17 and probably the other numbered ones) so the naming is consistent. Each of those files needs its own full pass, since a leftover getSoundPrefs1 reference is a compile error. A project-wide search for getSoundPrefs1 afterwards should return nothing.

No new test is strictly needed for a rename, and compiling is the main check. If fragment tests exist, they should pin down the behaviour the rename must keep. With "soundPrefs" set to false, no sound starts on a correct or wrong tap. With the key absent, sounds play. Changing the preference between taps changes the result on the very next tap. And when returnTimel2T() is true after a correct answer, nextsound does not start.